In `startLevel`, the code that chooses the title text for a level is hard to read. The switch result is named as if it were a new state, although it is a text id. It also writes to a local string that nothing reads. The behaviour should stay the same while the intent becomes clear to maintainers.

Right now `startLevel` declares `okString` and assigns it in a chained assignment with `Engine.titleText`, but nothing reads it afterwards. The switch on `levelIndex` stores its result in `newState`. That value is only passed to `TextFormatter.getString`, so it is a text index, not a state. The real state change is the separate `AppState.switchScreen(2)` call. Anyone reading the method can easily think the switch drives a screen transition.

I'll rename the variable to `textId` and drop `okString` and the chained assignment, so `Engine.titleText` gets the string directly. I'll keep the switch as it is rather than collapse it into a conditional, so each level's mapping stays explicit and matches the comment: levels 1, 3 and 4 map to 3, level 2 to 4, everything else to 2. Level 0 still clears the canvas, resets the board and pauses. A test should pin down the title text and the switch to screen 2 for each level index, including the default.